On the lessee document screen, "Avançar" can submit a document that is not a valid CPF or CNPJ. When only one option exists and none is preselected, the button starts out enabled. A wrong-length or invalid document still gets sent. The document request's result is also observed on the activity, so it can outlive the fragment's view. The button should stay unusable until a valid CPF (11 digits) or CNPJ (14 digits) is typed. Nothing should be sent otherwise. Observation should end when the view goes away.

Today the click handler in setupAvancarButton unmasks the input and calls validateDocument, which only updates the error text and button state. It then calls viewModel.enviarDocumentoArrendatario no matter what validateDocument found, so an invalid CPF/CNPJ still goes out. validateDocument handles only lengths 11 and 14 and leaves other lengths alone. The screen setup also calls enableButton in the single-option case with no fluxo, so the button is live before anything is typed. The result LiveData is observed with requireActivity(). That owner outlives the fragment's view, so callbacks can arrive after the binding is gone, and each click adds an activity-scoped observer.

When viewModel.fluxo is non-null, the document comes from fluxo.documento, so validation there should not block sending. When fluxo is null, I run validateDocument for the visual feedback, then return from the click listener early if the document is invalid. The early return needs a pure boolean check. Reusing validateDocument would not work, because it has side effects and returns the binding. So I add isDocumentoValido: length 11 checks CpfValidator, length 14 checks CnpjValidator, and anything else is false. validateDocument also needs an else branch that disables the button for other lengths when fluxo is null, and its comment should say so. The initial single-option state becomes disableButton. Switching the observer to viewLifecycleOwner ties the callbacks to the view.

Tests should cover these cases, all with fluxo null. The button starts disabled in the single-option case. A 10-digit or 12-digit entry disables it. A valid CPF and a valid CNPJ enable it and allow sending. An 11-digit invalid CPF does not call enviarDocumentoArrendatario. With fluxo set, sending goes ahead whatever the input holds.